The data-binding classes for the wallet module's layouts can only be created with `bind(View)`. None of them can inflate its own layout straight into a parent `ViewGroup` with a choice about attaching. RecyclerView adapters, dialogs and activities need that so they stop going through `DataBindingUtil` by hand with the right layout id.

Today `MWalletActivityTransferRecordDetailBinding` offers a static `bind(View)`. It goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.m_wallet_activity_transfer_record_detail`. There is no factory that takes a `LayoutInflater`, a parent and an attach flag. Callers that start from an inflater, for example adapter view holders, have to inflate the view themselves first. The same gap exists across the module's other binding classes, such as the item, dialog and activity bindings for punch cards, transfer records and quick withdraw.

I plan to add a static `inflate(LayoutInflater, ViewGroup root, boolean attachToRoot)` to each binding class. It delegates to `ViewDataBinding.inflateInternal` with the class's own layout id and the default component, so it matches what `bind` already does. The layout id is fully qualified through `com.nordanix.module_wallet.R` so it resolves to the module's R class. `root` is `@Nullable`, and that case needs covering, because null is passed when no parent is used. A test should inflate each binding with and without a parent. It should check that the result is non-null and that the root view is attached only when `attachToRoot` is true.